The view-binding classes in the home, consumer and platformbase modules do not compile. They import and use the layout and id resource classes as R$layout and R$id, which Java source cannot resolve as written. PaymentBannerContainerLayoutBinding is one example, and so are the other binding classes in those packages. They should refer to resources through each module's R class, so the modules build again and inflate and bind keep pointing at the same layouts and view ids.

Right now PaymentBannerContainerLayoutBinding imports R$id and R$layout from ai.powerup.stori.home. It inflates R$layout.payment_banner_container_layout. Its bind method looks up action_icon, banner_container, banner_icon, banner_text and banner_title through R$id, one after another, and breaks out of the missingId block with the id of the first view it cannot find. The dollar form is a nested class's binary name, not a name source code can import or reference. The fix is to import the package's R class and write R.layout.… and R.id.…, which reach the same nested resource classes.

I keep the rest of the file as it is. Inflation still happens unattached, with addView only when attachToParent is true. The lookup order and the missingId flow stay the same, so the id reported for a missing view doesn't change. This file needs both id and layout, so swapping each old import for R leaves R imported twice. Java accepts a repeated identical single-type import, so this compiles, though I could trim it. The same substitution goes into the other binding classes. FragmentHolderBinding, UpdateErrorBinding and ActivityRootBinding each use only R$layout, and the consumer and platformbase ones import their own module's R. The remaining binding classes in these packages still need a check for any leftover dollar-form references.

For verification, the three modules should compile. A test should inflate the payment banner layout, check that all five views bind, and check that removing one still reports that view's id from bind.